The members injector for AfterRequestCreationActivity, like its sibling injectors, is written against types and annotations with unclear short names instead of the Dagger runtime API. The injector interface, the provider type, the class-level markers and the per-field signature annotation are all opaque, and the entry point is a method simply called `a`. That makes the injectors hard to read, and they don't line up with what Dagger-based component code expects. These injectors should use Dagger's own interfaces and annotations, with the standard `injectMembers` entry point. Injection behaviour and argument order must stay exactly as they are.

Today the injector implements `g_2<AfterRequestCreationActivity>` and keeps six `t_2` providers, one each for the presenter, resource helper, request navigator, app navigator, logger and my-requests navigator. It is marked with `@zf0.e_2` and `@w_2`. Its single override, `a(instance)`, calls `get()` on each provider and passes the values to static `injectX` helpers. Each helper carries `@zf0.k_2` with the fully qualified field name as a string. The logic is correct, but none of those names tells a reader what the type is. Nothing ties them to Dagger's `MembersInjector`, `Provider`, `DaggerGenerated`, `QualifierMetadata` or `InjectedFieldSignature`, although they play those roles one for one.

The cause is not in this file's logic. The whole family of activity injectors shares the same vocabulary. The CreateMyRequestActivity, MyRequestAdditionalInfoActivity and RequestFilterActivity injectors use the identical `g_2`/`t_2`/`w_2` set. So the fix has to be a consistent renaming across all of them, not a local tweak. I'll map each type directly to its Dagger counterpart. `g_2` becomes `MembersInjector`, `t_2` becomes `dagger.internal.Provider`, `e_2` and `w_2` become `DaggerGenerated` and `QualifierMetadata`, and `k_2` becomes `InjectedFieldSignature`. The override `a` becomes `injectMembers`.

One alternative is to leave the unclear types in place and add a thin adapter that exposes a `MembersInjector` over the existing `g_2`. I'd rather not. It doubles the surface, keeps the opaque names alive, and the component would still hand `t_2` instances around. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because that is what the sibling injectors switch to, and mixing the two would break call sites that build these injectors from the same factories.

The ordering details have to survive untouched. The constructor and `create` take `presenterProvider` first, although the field is declared last. The constructor comment warns callers about this, so I won't reorder parameters to match the fields. That would silently swap providers of different types only where generics are erased, and break compilation elsewhere. `injectMembers` keeps calling `injectPresenter` first and then the remaining helpers in the same sequence, so the documented behaviour about which fields stay unchanged still holds. The static helpers stay public and keep the same field-path strings, because they write public fields of an activity in another package.

Beyond this file, anything that calls `.a(activity)` on one of these injectors, or passes `t_2` instances into `create`, has to move to `injectMembers` and the Dagger `Provider`. The component and module code probably does both, and it still needs a look. Some sibling class comments still talk about "every call to a()". Those comments probably want updating once the method is renamed, so the docs don't point at a method that no longer exists.

A test should build the injector through `create` with six stub providers in the documented order. It should check that the result is a `MembersInjector<AfterRequestCreationActivity>`. Then it should call `injectMembers` on a fresh activity and assert that each of the six public fields holds exactly its provider's value. That catches any accidental parameter swap. A second check should confirm that each static `injectX` helper sets only its own field, and that building the injector calls no provider's `get()`.